The option row in the checkbox dialog still relies on an older dialog-owner type and an older pixel-conversion helper. The rest of the UI components now use a checkbox field as the owner and a clearer dp-to-pixel helper. This row should follow the same convention, so it stays consistent with them and keeps compiling as the shared utilities move.

OptionRowView keeps its owner as a PageDialogOwner, the type its constructor takes, and the click handling for the row's CheckBox is delegated to that owner. It also sizes its label TextView with CommonUtils.toPixels(80.0F). Other components are moving off both of these. CancelClickListener2 already takes a CheckBoxField and reaches its searchBox, and BrowserPanel and FormTextField now call CommonUtils.dpToPx. The new CommonUtils is probably the reason: if it no longer offers toPixels, this row stops compiling. So I retype the field and the constructor parameter to CheckBoxField and switch the width call to dpToPx with the same 80.0F argument.

Whatever constructs OptionRowView has to pass a CheckBoxField now. I still need to check those callers, and that CheckBoxField has the members the row's click delegation uses. dpToPx should return the same width toPixels did. A simple check would be that the label's max width is the same for a given screen density before and after the switch.